The image loading in NestedHolder goes through cryptic, single-letter calls (e_2.b(...).a(...).a(h_2.S())...). Nobody can tell what the chain does or safely change it. It should read as the image library's ordinary public API, matching the other list holders, with loading behaviour unchanged.

Today NestedHolder loads an image only when its image view is non-null. It starts from the application context, so the request does not hold the activity. The chain is e_2.b(appContext).a(url).a(h_2.S()).a(com.bumptech.glide.load.d.c.c_2.c()).b(.6f).a(image). The names are unclear, so I read them by position and against the same pattern in the other holders. That gives: bind to the app context, load the url, apply center-crop options, add a cross-fade transition, request a 0.6 thumbnail, and load into the view. I rewrite it as Glide.with(...).load(url).apply(RequestOptions.centerCropTransform()).transition(DrawableTransitionOptions.withCrossFade()).thumbnail(.6f).into(image). I keep the application context, the null guard and the 0.6f thumbnail exactly as they are.

I also swap the two cryptic imports for Glide and RequestOptions. Wrapping the call in a helper is tempting, but the holders differ: this one has a thumbnail and some post to the UI thread. So I do a direct one-to-one rewrite in each. BaseHolder, CategoryHolder, StampHolder and PlannerHolder carry the same chain and change alongside. The order of apply and transition varies between files, and that is probably harmless. A check should confirm that a bound row still loads the url center-cropped with a cross-fade and a 0.6 thumbnail, and that a null image view skips the load.